Two bugs need fixing. If the exit confirmation ("Do you really want to close the application?") is closed from the window manager without pressing a button, the application can still quit, apparently because an earlier "yes" (such as the one for deleting a recording) is reused. Closing the dialog that way must keep the program and its recorder connection running. Also, changing one feature in the feature file must not drop the other features stored there.

The exit path from `menuExitItem` asks for confirmation, and the answer probably sits in a dialog result that outlives a single question. When the user answered "yes" to a deletion earlier and then closes the exit question from the window frame, that old answer is read again and the program exits. The fix is to treat a dialog closed without a button as "no" and to give each question a fresh result, instead of adding a special case for the exit dialog. Then every confirmation behaves the same way. Separately, `FeatureFile.setFeature` probably rewrites feature.properties with only the key it is setting, so keys such as "otherFeature" are lost. It has to load the existing file, change the one key and write everything back.

In RecordsWindowTest I extend the feature test. It writes a file containing "deleteRecordingsAllowed=1" and "otherFeature=1", sets deleteRecordingsAllowed to "0", and asserts that otherFeature is still "1" and the changed key reads "0". For the exit bug I add a test at order 4, right after the deletion test, so a previous "yes" is really present. It guards the exit, fires the menu item, closes the question with no button, waits briefly, and asserts that `AppFixture.exitStatus` is still null and that `ConnectionManager` still reports a connection. The test that ends the program by recording when deleting is forbidden moves to order 5, so that it still runs last.